Logging in the presentation engine still goes through a separate helper, Log2, apart from the shared base Log class. The calls should go through the common Log class so there is one logging entry point. That class must be able to take the same calls, including a null tag.

The shared Log class today has only the android.util.Log wrappers, such as f. The presentation code calls Log2.d, Log2.logError and reads Log2.LOAD_IMAGES. That code includes the formatters, FillParser, DocumentTree, PageSwapper and ByteArrayHelper. To move those callers to cn.norvavio.base.log.Log, the base class needs every member they use. I will add d, e, info, error, logError and log, plus a LOAD_IMAGES flag that stays false, so FillParser's image reading stays off. I am keeping logError and log as thin aliases of error and info, so call sites change only the class name and not the method. Renaming each call to a new name would cost more.

Callers may pass a null tag, and android.util.Log probably does not accept one well. So each method falls back to "moffice" when the tag is null. Each caller needs the import and the rename. Other files still need a look for leftover Log2 use. A test should check that a null tag is replaced and that LOAD_IMAGES reads false.